The login screen's map-type selector and its listener still use placeholder parameter and variable names such as arg0, arg2, arg3 and strs. This makes it hard to see that the selected spinner position is what sets the stored map type. I want these given meaningful names, as is being done elsewhere in the app, with no change in behaviour.

In Login, the spinner adapter is built from an array called strs, which holds the Google and Baidu map labels. The OnItemSelectedListener takes arg0, arg2 and arg3, and onItemSelected calls setMapType(arg2 + 1). The +1 offset is already hard to follow, and with arg2 it isn't even clear that the value is the adapter position. I'll rename the array to mapTypeNames and the listener parameters to parent, view, position and id, which match the AdapterView callback convention. Then setMapType(position + 1) reads plainly. onNothingSelected takes parent as well.

This is a naming-only pass. The adapter contents, the selection logic guarded by getMapType() > 0 and getCount() > 1, and the +1 mapping all stay the same. The same convention (v for onClick, dialog/which for dialog callbacks, parent/view/position/id for list callbacks) should be applied in the other activities for consistency, and a comment that mentions arg2 has to be updated along with its parameter. The existing behaviour is what needs to hold: picking the spinner item at position p still stores map type p + 1.